The repository factories in com.calvizo.chat.data.repository use two separate, unclear types. One is the interface the factory implements, and the other is the type of its dependency suppliers. A single, clearly named provider abstraction for both roles would make the factories readable and consistent across the package.

Right now ConfigurationRepository_Factory implements f_2 from the inject package. Its configurationApiProvider field, its constructor and the static create method all take an a_2 from Th. The get method pulls the ConfigurationApi from that supplier and builds a new ConfigurationRepository on every call. The sibling factories follow the same pattern, including VisitorRepository_Factory, NotificationRepository_Factory, FeedbackRepository_Factory, AuthRepository_Factory, PersonRepository_Factory and ConditionRepository_Factory. The names say nothing, and they split one concept, "something with get", across two types.

I want one type, Provider2 in the inject package, to serve as both the implemented interface and the parameter and field type. That way a factory can be passed straight in as another factory's dependency. This only works if Provider2 exposes a get that returns Object. The existing casts in get, such as (ConfigurationApi), already expect that, so they stay as they are. The constructor and create keep their parameter order, and the one-new-instance-per-call behaviour does not change. Every factory and every call site that passes a_2 instances still needs a look so it moves to the new type together. A test should check that create(p).get() calls p.get() each time and returns a distinct ConfigurationRepository on each call.